The video valuation dialog still calls the old controller hub and screen-utility helpers to format call duration and to open complaint pages. Other screens, such as the music player bar and the voice room, are moving to the consolidated controller access and shared utilities. This dialog should do the same, so that refund appeals and user complaints keep opening and the call duration still shows.

Right now, when `message.form.duration` is positive, the dialog formats it with `ScreenUtils.formatDuration`. Its click handler checks the view's boolean tag. When the tag is true it opens the call-history refund appeal with `openWeex` and `message.form.sessionId`. When it is false it opens the user complaint page with `openWebView` and the sender's id. Both go through `ControllerHub2.getInstance().getNavigator()`. Elsewhere the codebase is converging on `ControllerHub2.getController().getEventHandler()`, which the music bar and the function router already use. The duration formatter also probably belongs in `CommonUtils` now.

I'll switch the call sites and import `CommonUtils`, and leave the URLs, parameters and the tag branching exactly as they are. I also keep the `ScreenUtils` import, because other parts of this file may still use it and that needs a look. One thing to check is that `CommonUtils.formatDuration` gives the same output as the old helper for the units `duration` uses. A test should assert the duration text for a sample value, and that each tag branch opens the same URL with the same id as before.